The Ukraine parcel job test stops at the call-courier screen without ever checking its share button. A regression there, such as the share icon doing nothing or opening something other than a system chooser, would go unnoticed. The test should cover sharing the pick-up's details.

Right now, in CreateUkraineParcelJobTest, the courier flow waits for tvParcelNumber to show the expected number and for the chosen day's text to appear. It takes the "call-courier" screenshot, then closes the screen and confirms with "yes". The share icon, ivShare, sits on that screen but nothing taps it. The promo codes job test is getting a similar touch of an unexercised action, ivMoreActions, and this is the same kind of gap.

I want to tap ivShare after the screenshot and assert that the next launched intent is a chooser, Intent.ACTION_CHOOSER. I check the wrapper's action rather than the inner ACTION_SEND payload so the test does not depend on how the share text is built. This needs the android.content.Intent import. It also relies on Ui.nextIntent capturing the launch without leaving the activity, which probably means intents are intercepted; that still needs a check so that the later "Close" tap and the yes confirmation still find the courier screen.